The gallery's load-failure path is hard to follow. Variables such as `ar`, `result`, `listData`, `text` and `ijson` say nothing about what they hold, and leftover locals and collections are built and never used. The code should read clearly while behaving exactly as it does now.

In the load runnable, when the list info's status has `success == false`, the code takes the `ActionDialogInfo` status into a local named `ar` and the status message into `result`. It turns off loading and posts a `GalleryStatusDialogRunnable` through the gallery's handler. The names hide what is being passed. The same pattern runs through the dialog runnable, whose fields are `listData` and `text`, and through the click listener, which also uses `listData`. I want to rename these to `status` and `message` so the load runnable and the classes that receive the data use one vocabulary. I am choosing renames over restructuring because the control flow is already correct.

The related cleanup removes dead code and renames one more variable. The dialog runnable builds a map list that is never read. The update task computes `page` and calls `getPageIndex` and discards the result. The click listener copies `items` into an unused local. The grid adapter's `ijson` becomes `item`. Before removing each call, I should check that `getPageIndex` and the other getters have no side effects. A test should confirm that a failed load still turns off loading and posts a dialog that is given the same status object.